The legal, knowledge-base, manual and diagnosis view models extend a base class with an unclear name, `y0.i_2`, and call terse members `r` and `g`. Nobody can tell what these do without digging. They should use the standard Mavericks view-model API, with the same behaviour, so the code reads clearly.

PartnerLinksViewModel extends `i_2<PartnerLinksState>`. In its init it calls `r(...)` on the result of `OptionKt.flattenOptional(staticContentRepository.partnerLinks())` and copies each emission into `partnerLinks`. Elsewhere, `r` is called both as a two-argument function and as an extension on the stream. `g { ... }` in ImprintViewModel behaves like a state setter. From those call sites, `r` is probably MvRx's `execute` and `g` is `setState`, and `i_2` is probably `BaseMvRxViewModel`. The companion objects already use MavericksViewModelFactory, which supports this.

I'll switch the superclass to `com.airbnb.mvrx.BaseMvRxViewModel` and swap the import. The call becomes `flattenOptional(...).execute { copy(partnerLinks = it) }`. The flattenOptional step stays, because partner links differ from imprint and privacy policy in exactly that way. The sibling view models get the same edit. DiagnosisViewModel passes SetDiagnosisReducer to `execute`. Then I need to confirm that `i_2` has no callers left and can be dropped. A test should check that emissions from the repository still land in state as Async values.